The tab fragments do not all share one base. ProfileUserFrag and several siblings extend their own Hilt-generated superclass, while others such as VerifFragment and PendingFragment already extend a common BaseFragment. Bring ProfileUserFrag and its siblings onto the common base so the tab fragments behave consistently.

Today ProfileUserFrag is annotated @AndroidEntryPoint and extends Hilt_ProfileUserFrag directly, and ActUserFrag, HomeDoctorFrag and ProfileDoctorFrag do the same. Meanwhile VerifFragment, PendingFragment and NotHandledFragment already extend BaseFragment. The common base provides the fragment's Hilt component manager, the Hilt view-model factory, and inflation plus ButterKnife binding of layoutRes() in onCreateView. I switch ProfileUserFrag's superclass to BaseFragment and import it from com.lorratia.sim.ui.base. I keep @AndroidEntryPoint so field injection still happens. I don't give each fragment its own copy of the component and binding setup, because that is the duplication the base exists to remove.

Once the base is abstract, ProfileUserFrag has to override layoutRes(). Its own onCreateView, if it has one, probably needs to drop the inflate-and-bind step so views are not bound twice. I still need to check that. A test should confirm that the fragment's injected fields and its ViewModel resolve, and that its @BindView fields are non-null once it is attached.